The Dagger factory classes wrap each provided value in a call to nd0.e_2.e, a helper whose name says nothing about its job. ProvideViewModelFactory and its sibling factories should use the standard Dagger null check for @Provides results, so the code is readable and consistent.

Right now ProvideViewModelFactory.provideViewModel passes the result of instance.provideViewModel(presenter, viewModel, tracker, storeImpl) through e_2.e, imported from nd0. It probably acts as a non-null guard on the @Provides return value, but the name hides that. Dagger already has a helper for this exact case, Preconditions.checkNotNullFromProvides, and dagger.internal.Provider is already imported here. So I swap the nd0.e_2 import for dagger.internal.Preconditions and call it in place of e_2.e. I'm not reworking the factory beyond that; it stays a thin pass-through.

The same pattern runs through many other factories: the ViewModel, navigator, URL parser, presenter and repository providers. Some of them use fully qualified names instead of an import. All of them need the same swap. After that I still need to check whether anything else uses nd0.e_2. A test should confirm the provider still returns the module's value, and that a null result still throws.